The course list adapter no longer builds. The item layout and the shared paid-tag layout now use prefixed view IDs, so their generated binding fields have new names. The adapter still uses the old ones. Each course row should again show its title, learner count and member-level badge, and the badge should stay hidden when there is no level.

Right now the course row's bind code sets its text through binding fields named title and personCount. It also goes through an included paidTag whose text view is also called paidTag. The layouts have been renamed to the prefixed ID style, so those generated fields are gone. In the item binding they are now tvTitle, tvPersonCount and vPaidTag. In the included paid-tag layout the label is titleText, which is what the filter tag adapter now uses. I only repoint these references. I keep the old IDs out, because the rest of the project is moving to the same naming, and keeping a mix would make the shared paid-tag layout inconsistent between its users.

The behaviour should not change. The title comes from name and the count goes through NCFeatureUtils.getWNumber. The badge text comes from QuestionMemberLevelEnum.getLevelName, and the badge root is hidden whenever that text is null or empty. I still need to check that getLevelName resolves as a static call from Kotlin with the type memberLevel has here. A test should bind a row with and without a level, then check that the tag's visibility and the title and count texts land in the right views.